Looking up the listener port for a host only ever checks the first ADDRESS of a description. In an ADDRESS_LIST, that first address is re-checked once per element, and other direct children fall back to the first ADDRESS too. A host named by a later address is never matched. Every ADDRESS entry should be considered, so multi-address descriptions resolve the right port.

In getPortFromDescription, the ADDRESS_LIST branch loops over nvAddressList for its list size. But each pass calls m_navigator.findNVPair(nvAddressList, ADDRESS), which returns the same first ADDRESS every time, so later entries are never compared against sHostName. The non-list branch has the same flaw in another form. Whatever the current child is, it calls findNVPair(descNode, ADDRESS) and always gets the first ADDRESS under the description. A second direct ADDRESS is never looked at, and a child that is not an address at all still re-checks that first one.

I want the loop index to actually select the element, so I'll take nvAddressList.getListElement(nAddListNode). I'll use it only when it is non-null and its name matches ADDRESS case-insensitively. In the else branch, addressNode already holds the current child, so I keep it only if its own name is ADDRESS and set it to null otherwise. The existing null check then skips non-address children. The doc comment needs updating to match.

Tests should cover three cases. A matching host in the second entry of an ADDRESS_LIST should return its port. A description with two direct ADDRESS children should match the second. A non-ADDRESS child should not produce a match.